The meeting state accessors have misleading names. The one that returns the user status manager is called getShareHelper, and the one that returns the media controller is called getNetHelper. Neither name says what comes back. Anyone reading MeetingUserManager or the view model has to check the return type to learn that "share helper" means user status and "net helper" means mike, camera and speaker control. I want these accessors on the state provider renamed to say what they return, with every caller following. Meeting behaviour should not change.

MeetingUserManager extends DelegatingMeetingUi. DelegatingMeetingUi implements MeetingStateProvider by forwarding each accessor to a delegate, and MeetingViewModel is the real implementation. Two of the provider's accessors have names that fit neither what they return nor the Javadoc above them. getShareHelper returns a UserStatusManager, documented as 用户状态管理 (user status management). getNetHelper returns a MeetingMediaController, documented as 媒体控制 (media control). In MeetingUserManager these calls are everywhere. The manager refreshes online, hand-up and connected-mike state, adds guests, removes a kicked user, merges hand-ups into guests on a host or mode change, and collects all user ids to load non-member details. On the media side it resets state before reconnecting and reacts to a mode change.

The cause is just naming. The types and the comments already say the right thing, but the method names don't, so each call site reads as if it touched sharing or networking.

I'll rename the accessors on MeetingStateProvider to getUserStatusManager and getMediaController. These names match the return types and the comments. I considered keeping the old methods as deprecated aliases. That would make sense if code outside the module implemented or called the interface. Here the implementers I know of are DelegatingMeetingUi and MeetingViewModel, and both change together with the interface. Aliases would only keep the confusing names alive. I also thought about having callers hold the UserStatusManager or controller in fields. That changes lifetimes, though. MeetingViewModel.getMediaController fetches the stream controller from MeetingSessionManager on every call, so caching it could go stale. A straight rename keeps the per-call lookup.

Every place that touches these methods has to move together. That means the interface declaration and the two overrides in DelegatingMeetingUi, which must forward to the new names on the delegate. MeetingViewModel needs its overrides renamed plus its internal uses in init, confirmApply, openMike, onMikeClick, onCameraClick, the speaker toggle, canSpeak and publishMike. MeetingUserManager needs all its call sites changed. Because the overrides carry @Override, the compiler should flag any implementer I miss. Any other subclass of DelegatingMeetingUi, or other provider user, still needs a search for the old names, including Kotlin or reflection-based access if there is any.

Ordering inside the callbacks must stay exactly as it is. In the host-change path, mergeHandUpIntoGuests still runs before MeetingSessionManager.changeHostAndRefresh, which the existing comment says runs last. In the mode-change path, the merge-and-ignore step for the non-guest case still comes before changeModeAndRefresh, and the media controller's onModeChanged still comes after it. In that success callback, resetState still runs before the meeting status is set to 2 and the reconnect helper runs. Only the receiver's name changes.

Tests should pin down that DelegatingMeetingUi.getUserStatusManager and getMediaController return the same objects as the delegate's. A test of MeetingUserManager with a fake provider should check that a status-list emission reaches refreshAllOnline or refreshHandUp on the user status manager. It should also check that a mode change calls onModeChanged with the guest flag on the media controller. Existing behaviour tests should pass unchanged, since no logic moves.